The script opcode that turns a script day number into a "dd-MMM-yyyy" date string in London time gets the wrong argument where the formatter expects the language setting. Dates shown by scripts should follow the client's current language, so month names come out correctly localised.

At present this handler pops an int day off the script's int stack and resolves it to a Date through ValueSource.resolve. It then calls TextFormatter.format and stores the result on the object stack. For the language argument it passes StringTable.active.current((byte)0). The formatter's language parameter is a ClientConfig2 and it is handed on to PooledDateFormats for the locale. The value the handler passes is not the client's language setting, so the formatted month name probably does not follow the chosen language.

The fix is to pass StringTable.language directly, which is the field that holds the active language. I won't adapt the formatter to accept whatever current() returns, because its signature already says a ClientConfig2 language is what it wants. The stack arithmetic, the date pattern and the exception wrapping stay as they are. A test should run this opcode with each language set and check that the month abbreviation in the pushed string matches that language's locale for a fixed day.